WheelView, our NumberPicker-based wheel, still carries its own scroll-start/scroll-finish notification layer that nothing seems to need. It is extra state and listener plumbing to maintain, and it keeps the picker's scroll listener occupied. Strip that scroll notification support out so the widget only reports value changes, while value-change listeners keep working exactly as before.

Right now the constructor installs an OnScrollListener on the NumberPicker. It tracks a `scrolling` flag and calls `onScrollingStarted` on every registered OnWheelScrollListener when the state leaves SCROLL_STATE_IDLE, and `onScrollingFinished` when it returns to idle. Listeners get in through `addScrollingListener`. The separate OnValueChangeListener feeds `notifyChangingListeners(oldVal, newVal)`, and that is the part I want to keep. I expect no screen uses `addScrollingListener`, but I still need to search the project to confirm. If something does call it, that caller has to change, or it can use NumberPicker's own `setOnScrollListener` directly.

I'd rather delete the layer outright than keep the list around unused. It only wraps what NumberPicker already exposes, and the `scrolling` flag is state that can drift. Removing our listener also means a caller's own `setOnScrollListener` no longer competes with one the constructor installed. Once this is gone, the OnWheelScrollListener interface probably has no users, so it needs a look and likely removal too. The `changingListeners` list, `addChangingListener` and the value-change hookup stay untouched. A test should check that a WheelView still builds through each constructor and that a registered OnWheelChangedListener still receives the old and new values when the value changes.